When a download finishes but the final file (id plus extension, e.g. music/42.mp3) already exists, the download row is never marked finished. It stays pending. A file that is already in place should complete its row just like a freshly downloaded one.

In the result-2 branch of DownListen, I build a File from the store dir, sub dir and the bare file id. Only if that bare file exists do I set statu=0 on the download row and rename the file to add c_file_type. The comment only says the downloaded file carries the bare file id, not that the final, already-extended file can be sitting there. In that case the bare file is absent, so the row is skipped and stays unfinished even though the content is present. The fix is to also accept the extended name when checking existence.

I'm keeping the single branch instead of adding a separate else so that the update runs on either condition. When only the final file exists, renameTo on the missing bare file simply fails and nothing is overwritten. If both files exist, renameTo's behaviour is platform-dependent, so that needs a look. A test should cover each case: only the final file present, which should finish the row; only the bare file, which should finish the row and rename it; and neither, which should leave the row unchanged.